The 江湖 tab tests drive the screen in ways no user can. They call performClick on views that may be hidden, covered or zero-sized. They switch ViewPager pages by calling setCurrentItem directly instead of tapping the page titles (关注, 英雄帖, 盟会). When clicking a text, they click the text view itself, not the row that actually handles the tap. As a result, tests can pass against a screen a person could not operate. One example is quitting a group, whose entry sits behind a member menu. The tests should interact only the way a user can.

Right now this test class reaches past the UI in three ways. jianghuTab selects the tab by calling performClick on radio_jianghu. Several tests change pages by casting R.id.viewPager to ViewPager and calling setCurrentItem(0) or setCurrentItem(2). The click helper finds the view holding a given text and calls performClick on it. performClick does not care whether the view is shown, has a size, or is the view a finger would actually hit. So a layout bug that hides a button, or a page title that no longer switches pages, would still give green tests.

The project already has a Ui.tap helper that the sibling Jianghu test classes are moving to. I'll send every tap in this file through it: the tab radio, tvMyQuanzi, tvQuanziMore, iv_sousuo, the search radios and iv_search, and buttonEnter. I'd rather not put my own visibility checks in each call, because the other classes use Ui.tap and keeping one definition of "tappable" in one place is better.

For page switching, the honest route is to tap the title text, since a user switches pages that way. I'll add a small page(main, title) helper that calls click with the title and then lets a few rounds pass. It uses Ui.waitUntil with a counter that returns true after more than five calls, so the pager settles before the next assertion. That is crude. The alternative is waiting for some content specific to each page, but each call site already follows with a wait for something on that page, waitFor or view, so a short settle is enough.

The click helper needs a fix of its own. The view holding the text often isn't the one with a listener, since rows and menu entries usually attach the listener to a parent. Tapping the bare TextView with Ui.tap would then do nothing. I'll walk up parents while the current view has no OnClickListener and its parent is a View, then tap the result. This is looser than the sibling classes' version, which also stops at clickable views and handles AdapterView rows through performItemClick. Here the texts I click are page titles and menu entries, so a listener check is probably enough. If some row here sits in a list, it still needs a look.

The quit-group test shows what the old approach hid. After joining, 退出盟会 probably lives in the member menu behind ivOption. The old performClick could hit the entry without the menu being open. With a real tap, the test has to open the menu first, so I'll tap ivOption before clicking 退出盟会, the way a joined member would.

After this, the ViewPager casts in this file are gone. The tests should still pin down the same server traffic: type=hot on /community/list, uid on /group/getMyGrp, the search parameters on /group/search and /user/colleague, and group_id on join and quit. Now they also assert that each of those was reachable by tapping something visible. If a page title or menu stops working, these tests should fail at the tap instead of passing quietly.